The dish detail screen crashes in several edge cases. Opening it without a dish id crashes when it closes. A dish whose environment list is empty crashes when the shop-environment view is opened. A detail or same-shop reply that fails to parse crashes or leaves the loading dialog up. Each of these should end cleanly: show an error or the "no dish" text, and never crash.

onCreate finishes early when the dish id extra is missing, so factory is never created, and onDestroy then calls factory.destroy() on null. When the shop-environment view opens, the code checks only that shop_element_List is non-null before calling get(0), so an empty list throws. In the detail callback, a parse failure is caught and printed, and then the code dismisses the dialog and goes on to build views from a dish that is probably still null. The same-shop callback carries on with a list that may be null after its catch. So the fixes are: a null guard on factory in onDestroy, an isEmpty check next to the null check, and a return in each catch.

For the detail parse failure I want it to end the way a failed request does, so I call this.onException(handle, e), which should close the dialog and report the error, and then return. That beats hand-copying a dialogDismiss plus a toast. For the same-shop grid I show txt_no_dish and return, which matches what an empty result looks like. FragmentDish gets the same treatment in its category parsing and filter toggle. Tests should cover: launching with no id extra and then destroying, an empty shop_element_List, and malformed replies for both requests. They should check for no crash, the error path and the no-dish text.